Triggering the show-scribe action can save the wrong note, or a duplicate one. The action builds a scribe from the current selection twice: once to check that it exists and once to save it. The action should create exactly one scribe per invocation and save that same one.

Right now `run` calls `Reader.addSelectionScribe()` in the null check, then calls it a second time inside `saveScribe`. The name says "add", so each call probably builds a new scribe, and may also register it on the reader side. That means one trigger can do the work twice. The object that gets saved is also not the one that was checked, so it could even come back null in a race. The fix is to call it once, store the result in a local `Scribe`, test that local against null alongside `myCollection`, and pass the same local to `saveScribe`. This needs the `Scribe` import.

The comment about nothing being saved when the selection yields no scribe still holds. A test should mock the reader and assert that `addSelectionScribe` is called exactly once. It should also assert that `saveScribe` receives that returned instance, and that nothing is saved when the result is null.